The on-demand asset download manager waits between cache-delete retries using a bare one-second literal. The reader code is moving its magic numbers and strings into shared constants, and this retry pause should follow that pattern. Its meaning and timing stay the same.

In OnDemandAssetDownloadManager, the cache cleanup tries up to three times to delete the book cache. Before each attempt it sleeps, and the sleep is written as a literal 1000. Other classes are being changed to refer to YJBookConstants. DRAW_TIMEOUT_MS in that class is being changed to define its value in terms of MILLIS_PER_SECOND. So the cleanest fix is to import YJBookConstants and pass MILLIS_PER_SECOND to Thread.sleep. I don't want to add a new retry-delay constant for this one spot. The comment already says "after every second", and the shared constant states exactly that.

I'm leaving behaviour alone. The loop still runs for i from 0 to below 3. The InterruptedException is still swallowed as before, and deleteBookCache is still checked after each sleep. MILLIS_PER_SECOND is an int, which Thread.sleep(long) accepts, so the import is the only other edit in this file. A test only needs to confirm that the delete still retries three times with a one-second pause between tries.